The member card cell is built on a card base class whose names (`f`, `b`, `g`) say nothing about their purpose. It should build on the card list's readable card model instead, so member cards still inflate, bind and show in the card list and the code is easier to follow.

Today `MemberCardCell` extends `com.nordavo.cardsui.a.f` and overrides two hooks. `b(View)` stores the root view, finds `R.id.iv_card` as a `RoundedAutoScaleImageView` and sets it oval, among other binding. `g()` returns `R.layout.cell_membercard`. The names are unclear, and the cell only works if those hooks keep their exact names.

The card list now uses `Card` from `com.nordavo.cardsui.objects`. `CardUI` stores `Card` objects, and `Card.getView` inflates `getCardContentId()`, calls `applyTo`, then attaches any click listener. So I switch the superclass and the import, and rename the overrides to `applyTo(View)` and `getCardContentId()`. The method bodies stay as they are. The `@Override` annotations, the `protected` access and the signatures match the abstract methods, so the compiler will catch any mismatch. Other cells that extend `f` probably need the same change and still need a look.

A test should check that `getView` inflates `cell_membercard`, binds `iv_card` as oval, and wires a click listener once one has been set.